The request authenticator no longer compiles against the newer HTTP client library the project is moving to. That release exposes a response's request, prior response and status code as Kotlin properties instead of Java-style accessor methods. We want the authenticator to build and behave exactly as before on the new library: same retry counting for 401 chains, same detection of an already-failed Authorization header, and same rebuilding of the retried request.

The authenticator reads everything it needs from the failed response through method calls. It calls request() to pull the Authorization header that the failed call carried. It calls request() again to compare a freshly fetched header against that one, and a third time to build a new request with the updated header. The retry counter starts at 1 and walks priorResponse(), adding one for each earlier response whose code() equals HTTP_UNAUTHORIZED. After the library upgrade, which is probably a move to the 4.x line, those accessors are properties, so the method-call forms stop compiling. The fix is a mechanical switch to property access: response.request, priorResponse and code.

I keep the logic untouched. Returning null when the new header is null or equal to the old one must still hand the 401 back to the caller. Redirects must still not consume retries. The finally block in buildNewRequest still closes the body. Nullability on priorResponse works the same with property access, so the while loop needs no change. Other authenticators and interceptors probably use the same accessors and need the same treatment, and the dependency version itself has to be bumped elsewhere. A test should pin down that a chain of prior 401s interleaved with a redirect yields the expected count. It should also check that a repeated identical header yields null, and that the rebuilt request carries the new Authorization value.